The binding classes look up their child views through a helper class of the project's own, `ViewBindingHelper`, and the copies of it differ between packages. I want ListPanelBinding to use the standard AndroidX view-binding lookup like the other bindings, so there is one consistent, maintained implementation instead of hand-rolled helpers.

`ListPanelBinding.bind` gets its RecyclerView with `ViewBindingHelper.findRequiredView(view, 2131361931)`, casts the result, and builds the binding with the FrameLayout root only when the lookup is non-null. The helper is local to the project, and other bindings call it from different packages under different method names (`binding.ViewBindingHelper.findRequiredView`, `util.ViewBindingHelper.requireView`). I'm moving every binding to `androidx.viewbinding.ViewBindings.findChildViewById` so all of them share one well-defined lookup.

The existing null check only works if `findChildViewById` returns null for a missing child rather than throwing. I think it does, but I need to check that, and also that the old helper really returned null and never threw on a miss. Otherwise the error path after the check could change. The viewbinding dependency has to be on the classpath, and the helper classes can go once no binding references them. A test should bind a layout that contains id 2131361931 and one that lacks it, and confirm the missing case still takes the same error path.